The secondary button's recomposition callback is typed against an opaque two-argument interface, BinaryFunction, and returns an unclear constant, fd7.a. It should use the standard Kotlin two-argument function type and return Kotlin's Unit, so Compose and other Kotlin code can use it directly and readers can follow it.

SecondaryButtonComposable captures the button's arguments: modifier, text, style, onClick, enabled, icon, caption, compact, the changed flags and the defaults. On invoke it casts the first argument to the composer and calls SecondaryButtonKt.SecondaryButton with the changed flags forced to have their low bit set. It then returns fd7.a, which is probably the Unit singleton under an unclear name. Its type, BinaryFunction, is probably a local alias for Kotlin's Function2. Callers that expect a real Function2 can't take this class without an adapter.

I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, which is what the same move looks like in sibling callbacks like ResultHandler2 and PageIndicatorLambda. I'm not wrapping the class, because that would keep the alias alive. The invoke body and how it handles flags stay as they are. Anything that stores this object typed as BinaryFunction still needs checking. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.